The lite proto message classes in app.cast.ui, SessionProto among them, do not build against the real protobuf-lite runtime. They override an int-indexed dispatch method and construct their message info directly. They should compile and behave as normal GeneratedMessageLite subclasses so that parsing, default instances and builders work.

SessionProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but neither type is imported, so the file probably does not resolve those names in its package. It overrides a public dispatch(int method, Object arg) and switches on method - 1. The runtime's hook is instead the protected dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. Case 2 also builds a RawMessageInfo directly rather than going through the base class's newMessageInfo. I will add the two imports, change the signature to dynamicMethod, and switch on method.ordinal(). I keep the existing case numbering because the old switch subtracted one, so it already used zero-based indices.

Case 2 returns newMessageInfo(defaultInstance, "", objects). The same reshaping applies to the sibling messages, including the builder calls and list constants they use. A test should check that getDefaultInstance works and that case 0 still returns the initialized byte, and that a round trip through parse and serialize succeeds.